Several local variable names in the game code are misspelled or misleading, and they make the code harder to read and search. In MainActivity, the first image theme variable is spelled `IamgeTheme_1` while its partner is `ImageTheme_2`. The formatted strings in the "next won" and "best game" message helpers are both called `formattedStringNewWon`, which suggests the wrong message. In MenuConfigDiaLog, the next-level value is spelled `_setResetLevle`. I want these names corrected so they match what they hold and follow a consistent spelling. Behaviour must not change: the same theme picks, messages and saved level.

In MainActivity, the item list is built by drawing a first theme from 1..6 into `IamgeTheme_1`. Twelve unique pattern numbers are then picked for it. A second theme is drawn from 1..4 into `ImageTheme_2` until it differs from the first. Because of the typo, the two theme variables don't line up, and anyone searching for `ImageTheme_1` misses it. Making matters worse, a nearby comment already says "String ImageTheme_1". In `getMessageDisplay_NextWon` and `getMessageDisplay_BestGame`, the formatted result is stored in `formattedStringNewWon`, even though one formats `R.string.strNextWon` and the other `R.string.strBestGame`. That name was probably carried over from the new-won helper, and it misleads the reader about which string is in play.

These are all local variables, so renaming them is the whole fix. I'll use `ImageTheme_1` for the theme, `formattedStringNextWon` for the next-won string, and `formattedStringBestGame` for the best-game string. That mirrors the method and resource names. I'll keep the existing underscore-and-capital style rather than moving to Java camelCase. Restyling every identifier would spread the change far beyond the misleading names and make the history noisier for little gain. Each variable has to be renamed at every use within its method. That means the declaration, the `items.add` concatenation and the `while` condition for the theme variable, and the `TextUtils.htmlEncode` call for each string. Otherwise the code won't compile.

The same kind of typo sits in MenuConfigDiaLog. There, `_setResetLevle` holds `_resetLevel + 1`, wraps to 1 once it exceeds 14, and is saved under "resetLevel". I'll rename it to `_setResetLevel` in its three places. The preference key string stays untouched, so stored settings are unaffected. The class name MenuConfigDiaLog has odd casing too, but renaming a class reaches into other files, so I'll leave it.

No logic changes, so the main check is that the project builds. A test of the item builder should still see 24 names: twelve patterns of one theme and twelve of a different theme, with no duplicates. The next-won and best-game messages should still produce the same HTML-encoded text. The reset level should still go from 14 to 1.